The home page's first-visit password prompt code in HomePageFragment is cluttered. It opens the same "file6" preferences three times and commits empty edits that do nothing. It also keeps a throwaway local just to pass the banner ad view. The code should be tidied so it is easier to read, with the first-access prompt and banner ad behaving exactly as they do now.

Right now the fragment looks up the "file6" SharedPreferences into sp and calls edit().apply() with no changes. Inside the first_access branch it looks up the same file again as sp1 and does another empty edit1.apply() before reading file_password. After the branch it gets a third editor, edit2, applies it empty, and then applies putBoolean("first_access", false). An empty apply writes nothing, and getSharedPreferences with the same name returns the same instance. So the extra lookups and no-op edits are pure noise.

I'll keep the single sp and read file_password from it. I'll replace the final write with one chained sp.edit().putBoolean("first_access", false).apply(), and pass mViewBinding.adView straight to AdHelper.showBannerAd. The behaviour stays identical. On first launch the missing key defaults to true, and a missing or empty password still starts SetPasswordFragment with set_password_type 1. The flag is still cleared on every visit whether or not a password exists. A quick check should confirm that first launch with no password opens the set-password screen once, and that later visits do not.